The app cannot put a device into firmware-update mode, so firmware updates cannot run from the app. Updatable devices, starting with the HB2221, need a way to produce the frame that readies them for an update. Generic code should be able to ask any device for it, and devices that do not support updates should not break.

AbstractDevice already exposes command builders that shared code calls without knowing the concrete type: levelCommand, powerCommand, getQueryCommand and commandBytes. Nothing in it covers a firmware update. The HB2221 uses an ASCII update protocol, and its first step is a frame that readies the device. That means the code driving an update needs one entry point it can call on any device.

I'm adding an open getUpdateCommand to AbstractDevice that returns an empty ByteArray by default. HB2221Device overrides it to build its "U" frame. I'm not making it abstract, because that would force every existing device to implement a command it has no use for. I'm also not returning null, because the neighbouring builders all return a plain ByteArray. The cost is that callers must treat an empty array as "this device cannot be updated" and send nothing. The update flow, which lives elsewhere, still needs a look to make sure it does that. A test should pin down two things: a device that is not updatable returns an empty array, and HB2221Device returns a non-empty frame.